The video trim screen's holder managers no longer compile. The shared view holder base class and the view lookups they depend on now use different parameter names and nullability. The timeline sector holder should build and bind its time label and width exactly as it does today.

TimelineSectorHolderManager passes layoutId, holderCreator and viewTypeId to BaseViewHolderManager. The other trim-screen holders are being moved to layoutRes, viewHolderCreator and clazz, and this file has to match. In bindStatic it looks up the trim_timeline_time TextView and the item_timeline_container FrameLayout through findViewById and treats the results as non-null. Given the sibling changes, findViewById probably returns a nullable type here now, so both lookups need an explicit non-null assertion. The layout always contains these ids, so a null result would mean a broken layout. Failing fast with !! is better than silently skipping the bind.

I'm keeping the rename purely mechanical and using the same named-argument style as VideoThumbHolderManager rather than switching to positional arguments, which would hide mistakes in argument order. Nothing about the binding behaviour changes: the formatted time and the itemWidth applied to the layout params stay as they are. A simple check is that the screen compiles, and that a bound timeline item shows the millisecondsToTime text and the expected width.